The test of the H5 game screen (VLionGameActivity, which nothing in the app opens) only explores. It prints the loaded link, the banner state, the last JavaScript call and whether the screen closed, and it checks just one thing: that the page mentions the banner call. It passes whatever the screen does with ads, with the link or with the close button. I want it to pin down the real behaviour and fail when that behaviour changes:

- which link is loaded, with and without a version parameter;
- that the banner and interstitial ads are reported back to the page;
- that closing ends the screen;
- what happens when no link is given.

Today the test opens VLionGameActivity on the demo game page of the local server and finds the WebView in the webview_container. It reads the page behind the last loaded URL and asserts only that the HTML contains "VlionAndroid.vlionBannerShow". After that it calls the bridge, waits with Shown.until and prints what it sees, but it ignores the result of each wait. The close click is only logged too. So a screen that shows no banner, calls the wrong JS event or never finishes would still pass. That makes it a record of one run, not a test. The sibling tests (ScreensTest, GamesTest, ShareTest) are being turned from explore-and-print into assertions in the same way, so this one should follow suit.

The first thing to pin is the loaded URL. The link passed in has vdid=device, but the screen loads it with vdid emptied. Probably the activity replaces the link's vdid with the player's id, and here there is none: no account is signed in and there is no IMEI. I'll assert the exact URL, vgid=7&vdid=&vgver=1, and leave a comment on why it is empty. That way a change to how the id is filled in shows up. I'll still fetch the page from that URL and check the exact calls the demo buttons make: vlionBannerShow('{}', false, false) and vlionSpotShow('{}'). The bridge calls I make by hand then mirror what the page would do.

For the banner, I assert that Shown.until actually sees a child in vlion_banner_bottom. I also check that the container is VISIBLE and that the last evaluated JavaScript is exactly "javascript:VLION_JSSDK_EVENT.onBannerShowSuccess()". For the interstitial, I wrap the existing wait for onSpotShowSuccess in assertTrue. Clicking vlion_iv_closed must leave the activity finishing. I keep one ShadowWebView variable instead of both the view and its shadow, because only the shadow is used.

The second test covers the edges. With a link that has no vgver, the screen loads it unchanged, vdid=device included, and does not finish. That contrast with the first test is worth pinning, because it shows the id substitution only happens for the versioned form. I'm inferring that from behaviour, and the activity's branching still needs a look to be sure the condition is really the version parameter. With a null link, the screen should close at once. Both cases start the activity the same way, so a small private helper that builds the intent with the title "识骗大挑战" avoids repeating the getIntent call.

I won't change the activity itself. These tests describe the code as it is. If the vdid behaviour looks surprising, that is something to raise separately, not to correct inside a test.

Nothing else in this file needs to move. The imports gain View and the assertEquals and assertFalse statics, and the class comment should say that nothing opens this screen and that the demo game asks for its ads through the VlionAndroid bridge. The setup with mServer and Shown.mainScreen() stays as it is.